When several requests fail with 401 at the same time, each one starts its own token refresh, even after another call has already renewed the token. When a refresh fails through an I/O error or a missing JSON key, the failure is not reported the way a 401 refresh failure is. Requests should retry with an already renewed token, and every refresh failure should be handled alike.

Inside the synchronized block of the authenticator, every request that failed with an access token calls fetchAccessToken with the stored refresh token. Requests that queued behind a refresh that already succeeded still trigger a second refresh, which is wasteful and may spend a refresh token the first call has rotated. The fix belongs inside the lock. I read the stored ACCESS_TOKEN and compare "Bearer " plus that token with the Authorization header of the failed request. If they differ, another call has renewed the token meanwhile, so I return newRequestWithAccessToken with the stored token and do not refresh again. Only a request that failed with the current token refreshes.

Separately, fetchAccessToken returns "" from its catch path, while its doc says null means failure. The caller probably treats only null as giving up, so an empty string likely leads to a retry with an empty bearer token. I make every failure return null and widen the doc to match. A test should pin down that two concurrent 401s lead to exactly one refresh call and that the second request is retried with the new token. It should also check that a refresh hitting an I/O error produces no retried request.